Screens that try to tell the user something, such as why a new playlist could not be created while signed out, show nothing on the home screen: the message is silently lost. The user should see the reason, and the dialog should stay open until cancelled.

Right now Locals.g is its own staticCompositionLocalOf defaulting to null. The screens read it through LocalCallback, casting it to a one-argument function and invoking it only if present. The home already has a LocalShowMessage and a showMessage, but nothing ties them to Locals.g, so under the home the screens get null and drop every message. Rather than adding a second provider for a separate local, I make Locals.g simply be the home's LocalShowMessage.real. That way there is one local and one provider. HomeContent has to provide showMessage in its CompositionLocalProvider next to LocalRetryPolicy. When nothing provides it, the message is dropped, which is probably LocalShowMessage's default and still worth a check.

The value is now a Callback, not an ArgCallback. So Callback has to extend ArgCallback to keep existing users working, and LocalCallback casts to Callback? instead of doing an unchecked function cast. A test should sign out, open Add to playlist, choose New playlist, type a name and tap Create. It should then see mapErrorMessage's wording for the account refusal while Create is still shown, and confirm that Cancel closes the dialog.